When a TimerHandler is created off the main thread, its ticks never reach the listeners, or they run on a background thread and then fail when they touch views. Ticks should always be delivered on the main thread, whichever thread creates the timer.

Today init() checks isMainThread() and, when it is false, calls Looper.prepare() inside a try/catch, then builds the Handler with the no-arg constructor. That handler binds to the calling thread's looper. On a plain worker thread, nothing probably ever calls Looper.loop(), so the messages sent through sendEmptyMessage(1) sit in a queue that is never drained and the timer looks dead. If the thread does run a looper, handleMessage runs there, and listeners that update views break. Swallowing the prepare exception also hides real misuse.

I'll bind the handler explicitly with new Handler(Looper.getMainLooper()) and drop the prepare logic and isMainThread(). That is simpler than trying to make every caller supply a looping thread. Creating on the main thread behaves as before. A test should build the timer from a background thread and assert that the tick callbacks arrive and run on the main looper's thread.